The tracking balance screen no longer builds against the current UI theme library or the current balance UI state. The theme library now offers the emphasized text style as a property instead of a function. The balance state now carries raw minute counts for confirmed, expected and total time, not preformatted strings like "56:45", "104:26" or "-47:41". The screen and its previews should compile again and show the same figures as before, including a negative and a positive saldo case. That keeps the previews useful for checking the layout.

The screen styles two texts in BalanceBlock with HeroTheme.typography.bodyLarge.getEmphasized(): the block title and the total SummaryRow. It imports getEmphasized from the hero_ui compose theme package. The shared theme now exposes the same thing as an emphasized property on a text style, so this file has to follow. It is a mechanical rename: swap the import and drop the call parentheses at both places. The visual result should stay the same, assuming the property applies the same emphasis the function did. Other screens that use the style are moving to the property too, so I keep the same form here and don't add a local wrapper.

The bigger break is in the three previews: the default one, the positive saldo one and the collapsed one. They build the UI state with confirmedHoursDisplay, totalHoursDisplay, saldoDisplay, longestWorkDayLabel and generatedAtShort. The state now takes confirmedMinutes, expectedMinutes and totalMinutes, and probably no longer has the longest-workday label or the generated-at date. I pick minute values that reproduce the old strings exactly so the previews look unchanged. 56:45 is 3405 minutes and 104:26 is 6266, so the total is 3405 minus 6266, which is -2861, matching the old "-47:41". In the positive case, 120:00 is 7200 minutes, and 7200 minus 6266 is 934, matching "+15:34". The collapsed preview reuses the first set. I keep the totals consistent as confirmed minus expected, so a reviewer can check the arithmetic. The BalanceData blocks still hold their own strings, such as expected "87:30", and they stay as they are.

An edge case is the sign. The old saldo strings had an explicit "+" or "-". With raw minutes, whatever formats totalMinutes must add the plus itself for positive values and keep the minus for negative ones. Zero needs a decision as well. Where that formatting now lives still needs a look, because it isn't in this file's hunks. I also need to check that nothing else here reads the dropped label fields.

A test should pin the minute-to-text formatting. 3405 should render as 56:45, 6266 as 104:26, and -2861 as -47:41. 934 should render with a leading plus as +15:34, and 0 should render in a defined way. Hours should not be capped at 24, since 104:26 shows they can run past a day. Beyond that, the previews compiling and rendering is the practical check for the style rename.